The theme's custom colour accessors on the Material colour scheme use lowerCamelCase names such as fontThridColor, fontSecondColor and stressColor. The rest of the project is moving to a single naming convention for these theme colour extensions, with capitalised names. Callers like BulletItemDesc should use the new names so the build stays consistent and nothing refers to accessors that no longer exist.

BulletItemDesc picks its text colour from MaterialTheme.colorScheme. When Utils.isBulletItemShowLine reports the item done, it uses fontThridColor, otherwise fontSecondColor. The expand/collapse toggle text uses stressColor. Those accessors are imported from com.example.bujoandroid.ui.theme. The theme package is probably renaming them to FontThridColor, FontSecondColor and StressColor; other screens and Utils import capitalised forms as well. Once that happens, the old imports here will no longer resolve.

The fix is a pure rename. I update the three imports and the three usages to match, and leave the colour choice logic, the rememberSaveable expansion state and the font sizing alone. I keep the existing misspelling "Thrid" rather than correcting it, because the theme declares that exact name. Fixing the spelling here alone would break resolution. Kotlin allows capitalised extension property names, so call sites just swap identifiers. Every other file importing these colours has to change in step; a project-wide search for the old lowercase names should confirm none remain. No behaviour changes, so a successful compile is the main check. A UI check would only need to confirm that done items still render in the third font colour and the toggle in the stress colour.